The Moxy view-state proxy for OtpConfirmationView declares its callback and navigation parameters with unclear types: In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. These do not read as the Kotlin lambdas and navigation directions the view actually takes, which makes the overrides hard to check and maintain. Sibling view states for other screens have the same problem. The view state should declare the standard Kotlin function types and AndroidX navigation directions the view contract expects, so it matches the view interface and stays readable. Queuing and replay behaviour must not change.

ConfirmationViewState implements OtpConfirmationView by turning each call into a ViewCommand. It runs the command straight away if a view is attached and otherwise leaves it in viewCommands for later. Several methods carry callbacks or navigation targets: showAlertDialog has five callbacks, onPopBackStack has a Boolean callback, two of the showSnack overloads each take a handler, and the onNavigate, onNavigateSlide and onNavigateSlideTop overloads take a direction. Today all of these use In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. What those names stand for is unclear, and nothing in the file explains them.

Every one of these methods is marked @Override, so its signature has to match OtpConfirmationView exactly. The view is probably written in Kotlin, with callbacks declared as () -> Unit and (Boolean) -> Unit and targets as NavDirections. From Java those show up as Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. The unclear names get in the way of confirming that match, and they spread into every command class that stores the values.

I will use the real types everywhere: in the overriding methods, in the public final fields of ShowAlertDialogCommand, ShowAnchoredSnackCommand, ShowThemedSnackCommand and PopBackStackCommand, and in all the navigate command classes. For the Boolean callback I keep the ? super Boolean wildcard, because that is how a Kotlin function parameter appears from Java. Dropping it would break the override. I import kotlin.Unit, Function0 and Function1. NavDirections I write fully qualified, so the import block only gains the Kotlin types. Importing it instead would work just as well; that is a style choice, not a behaviour one.

One alternative would be to leave the unclear names and document what each one maps to. That still leaves a second vocabulary every reader has to translate, so I prefer the types the view contract already uses. Another option would be to loosen the fields to Object, but that gives up type checking when commands are replayed. The rename does not touch logic. Each command keeps its tag and its OneExecutionStateStrategy, and the constructors assign their fields exactly as before.

The same fix belongs in the other view states that use these names. StatementCreateViewState has its own PopBackStackCommand and navigate commands. CardAddressViewState has the onNavigate family. PayerViewState has NavigateCommand and NavigateWithOptionsCommand. I will update those too, and in some of them swap the old imports for the Kotlin and navigation ones. Other files still refer to the old names, and I need to search the project for them. Any caller that builds these commands directly will need the new types, although Kotlin callers passing lambdas should compile unchanged.

For tests, the first check is that each view state compiles against its interface, since the overrides enforce the signatures. Beyond that, a test should cover behaviour that must not change. A command recorded while no view is attached should be applied once when a view attaches. The lambda or NavDirections instance the view receives should be the same object that was passed in. The Boolean passed to an onPopBackStack callback should reach it. Commands that share a tag, such as the snack commands, should still be shown in the order they were called.